The lead form's layout IDs are generic and misleading. consentSwitch actually toggles joint borrowers, contentLayout holds the co-borrower rows, dropdownField is the mortgage section and detailsCard is the borrower card. That makes the form hard to read and maintain. Give these views names that say what they are, and keep the current behavior unchanged.

CoBorrowerSwitchListener reads owner.binding.contentLayout and owner.binding.consentSwitch. Switching off while the layout is shown brings up the remove-co-borrowers confirm dialog, and No re-checks the switch. Switching on makes the layout visible. The names don't describe what these views do, and the same vague names show up in LeadFormController, UpdateLeadActivity and the flow test. The fix is to rename the IDs in the layout XML so data binding generates jointBorrowerSwitch, borrowerFieldsLayout, mortgageFields and borrowerCard. I'd rather do that than add wrapper accessors, because accessors would leave two names for one view.

Every reference has to move at the same time or the build breaks. That covers this listener, the controller's listener wiring and the many mortgageFields editor-action hookups, UpdateLeadActivity's read-only handling of related parties, and the test assertions. There may be other users that still need a look. No logic changes. The test should still pin down a few things: the borrower layout is GONE until the switch is clicked, picking 2 borrowers gives three children, and the row's add icon launches JointBorrowerLeadActivity.